On the job detail screen, the property that decides whether the access information, the access section title and the action button appear is named hasShopWithPhoto. Its real meaning is whether any shop has a location, not whether it has a photo. The misleading name invites wrong use and confuses anyone reading the binding. It should be named for what it checks. Visible behaviour must not change.

In JobDetail the getter hasShopWithPhoto returns true when the shop list is non-empty and some shop satisfies hasLocation(). It has nothing to do with photos. In JobDetailBinding6 that flag sets three things: accessInfoVisible, actionButtonVisible, and one of the three conditions ORed into accessTitleVisible, together with getHasPublishedShop() and getHasShopWithRouteVisible(). The name does not match the logic, and that is the whole problem. Changing the logic so it actually checks photos would alter which screens show the access block and the button, and nobody is asking for that. So I am renaming the property to hasShopWithLocation and leaving its body alone.

Because it is a Kotlin val, the Java getter becomes getHasShopWithLocation(), and every call site in the binding has to change to match. Those are the three places above, and I must keep the OR expression for the title exactly as it is otherwise. The else branch, which sets actionButtonVisible to false when jobDetail is null, stays untouched. Other users of the old name probably exist elsewhere, such as layout XML bindings, other bindings or tests, so I still need to search the project for hasShopWithPhoto and getHasShopWithPhoto. A test should check that hasShopWithLocation is true when at least one shop has a location and false for an empty list or when no shop has one. That keeps the renamed flag behaving exactly as before.